Case 3 of SwitchedContinuation, the lambda that takes Resources, the nodes by id and a semantics node and decides whether a screen reader focuses it, is compose-ui's own accessibility-delegate code. It is wrongly filed as an app case. It sits with the app's cases, and it leans on app-side holder classes that no first-commit file builds. It should move to the library copy with the other served-library lambdas, so the app file holds only app code and its dispatch comment stays accurate.

Right now SwitchedContinuation's case 3 casts first to Resources, second to KeyedLookup, and the argument to SemanticsEntry. It looks up a LookupFlag by the entry's key, treating a missing flag as disabled, and returns SemanticsDescriber.describe. Those four holder types live in the Kotlin file of app-side names, alongside an import of Resources used only for them. The shape (Resources, a lookup by id, a node) matches compose-ui's setTraversalValues lambda in the accessibility delegate. In 1.12.1 that lambda is split into $lambda$0 over the IntObjectMap and $lambda$1 over the Resources. So this case belongs with the served libraries' lambdas and not with the app's.

I move the case body into SwitchedContinuationLibraryCopy unchanged, keeping the null-means-false comment. I add it to that file's header list of library cases, then widen the app file's dispatch comment from "0-2, 4-6" to "0-6". Deleting the case outright would drop behaviour, and leaving the holders in the app names file would keep names no app code needs. So I remove KeyedLookup, LookupFlag, SemanticsEntry, SemanticsDescriber and the Resources import from that file and narrow its header to cases 8 and 11. Whether the library copy already resolves those holder names still needs a look. Tests should pin that tag 3 still dispatches, through the copy, to describe with enabled false when the lookup returns null, and that the app switch now throws for tag 3.